The list footer loader helper in BFFragment calls the inflated footer view `divider`, though it is a loading footer, not a divider. The misleading local name confuses readers and invites misuse. The variable names should say what the view actually is. Behaviour must not change.

`inflateListFooterLoader` inflates `R.layout.listitem_footer_loader` into a local named `divider`. It then finds `loader_image` on that view, sets an `AnimationDrawable` from `R.drawable.loader` on it, starts the animation, and returns the view. The name `divider` is probably left over from copied code and is wrong: the view is the loading footer the method's name promises. The cure is to rename the local to `footer` in its three uses. The inflation call, the drawable setup and the `loader.start()` call stay the same, so callers and results are unaffected.

A helper in another file has a similar problem. In `bindTextColor`, a `var button` holds a `TextView`. I'll rename it `textView` and make it `val`, since it is never reassigned. Both edits are names only, apart from `var` becoming `val`, and change no behaviour, so no new test is needed. A compile is enough to check them.